The shared UI components in AppComponentsKt cannot redraw themselves when their state changes: the loading bar, labeled values, titled hints, check rows, switches, sliders and date ranges need a way to run again with the caller's original arguments and flags, so that recomposition updates them correctly.

PcmReaderTask is a multi-purpose P4.e_2 that switches on its kind field. Kind 4, for example, casts its first argument to a composer and calls a1.c_2.e with a panel state and callback. There is no kind that redraws AppComponentsKt.loadingBar, so the loading bar has no restart lambda to register when it composes. loadingBar takes only the changed flags, so it needs no new class. I add a kind-5 constructor that stores the caller's changed value and leaves payload and source null. Its case calls loadingBar with O.d_2.Y(restartChanged | 1) and the composer, matching the pattern of the other restart lambdas.

The components that take more arguments get their own updater classes: titledHint, checkRow, switchSetting, sliderRow and dateRangeRow. labeledValue becomes kind 3 of LabelButtonContent, which now also implements P4.e_2. ComposableSingletons gains the default slots and icons. loadingBar probably also has to register this task as its restart lambda, and that still needs checking. A test should confirm that a kind-5 task recomposes loadingBar with bit 1 forced into the flags, and that kinds 0 to 4 behave as before.